In RefuseReasonActivity, the request code for the photo capture is the bare number 188, and the same literal is repeated in onActivityResult. The same number is copied across other image-picking screens. The launch and the result check should share the picture library's own request-code value, so they cannot drift apart.

Right now the camera launch ends with forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode == RESULT_OK. Any other combination is dropped, including a cancelled capture. The number only works because the two literals happen to agree, and nothing ties them to what PictureSelector expects. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant in both places. The alternative is a private static final field in this activity, but each screen would then get its own copy of 188. ProblemFeedbackFragment, AuthenticationActivity and ConfirmTakeOrderActivity need the same swap, because they also launch with 188 and check it.

AuthenticationActivity and ConfirmTakeOrderActivity switch on requestCode, so the constant has to be a compile-time constant for those case labels to compile. That needs checking in PictureConfig. In ConfirmTakeOrderActivity, the comment that names "request 188" will go stale after the swap. A test should confirm that a RESULT_OK result with the library's request code still reaches obtainMultipleResult, and that a non-OK result is still ignored.